The password-reset screen turns away valid mainland mobile numbers whose second digit is 6 or 9, so those users cannot reset their passwords. Also, the screen's countdown timer keeps running after the screen is closed. Any number starting 13 through 19 with eleven digits should pass, and the countdown should stop when the screen goes away.

The check in isMobileNO uses the pattern ^[1][3,4,5,7,8][0-9]{9}$. It accepts only 3, 4, 5, 7 and 8 as the second digit, so newer ranges starting 16x and 19x fail validation. The character class also lists the comma as an allowed character, which is probably unintended. I could add 6 and 9 to the list, but a range 3-9 covers every current prefix, drops the stray comma, and is easier to read. I'll update the comment to match. The leading 1 and the nine trailing digits stay as they are, so 12x numbers and anything other than eleven digits are still rejected.

The countdown object `time` keeps ticking after the activity is destroyed and can touch views that no longer exist. I'll cancel it in onDestroy before calling super. I still need to check that `time` is always created before onDestroy can run, otherwise cancel() would fail on null. A test should confirm that 16x and 19x numbers pass, that 12x and wrong-length numbers fail, and that a string with a comma in second place fails.